In the reply list on the message fragment, loading more always returns the same first page, because the request carries no position to continue from. Pulling to load more should return the replies older than the last one already shown, so users can page back through history.

Right now the getReplyList request in WisdomnestMsgFragmentModel sends only token and timeZone. It sends that same map whether isFresh is true or false, so load-more cannot tell the server where the previous page ended. netBean already holds a createTime, probably the timestamp of the last loaded item, as a date string. For a load-more I want to convert it with DateUtils.getDateToStamp and send it as a createTime parameter. I am choosing a timestamp cursor over a page index, since nothing here tracks a page number. It probably also holds up better when new replies arrive between requests.

I skip the parameter on refresh, and also when createTime is an empty string, so the first load still asks for the newest items. A null createTime would skip that guard, so I need to check how netBean is filled. Tests should check that refresh sends no createTime, and that load-more sends the timestamp in the format the server expects.